The usage-statistics implementation is full of casts that add nothing. Each method that builds a map of counts or sizes casts it to the map type already in its signature before returning it. The CPA object lookups also cast their results to the typed list they are assigned to. The compiler and IDE flag these as redundant or unchecked, and the noise hides warnings that matter. I want these casts gone so the class compiles cleanly, with every statistic behaving exactly as it does now.

Every statistics method here ends by returning a local or field cast to its own declared return type: channelCountByAdapterType to HashMap<String, Long>, and messageCount, avgMessageSize, maximummessageSize, iCoCount and iFlowCount to HashMap<Date, Long>. Within the methods, the LookupManager results from getAllCPAObjects are cast to LinkedList<Channel>, LinkedList<Binding> and LinkedList<IFlowDescription> before assignment. Only this file changes, so the code must already compile without these casts. That means the map variables are probably declared as HashMap already. It also means getAllCPAObjects probably has a generic return type that the compiler infers from the assignment target. In both cases the explicit cast is redundant, and it earns a warning that buries more useful diagnostics.

The cleanest fix is to drop the casts and keep the declarations and signatures as they are. I could instead widen the method returns or local types to Map or List. That would reach into the UsageStatistics interface and its callers, which is a broader change than removing noise calls for. Adding @SuppressWarnings would keep the clutter and hide the symptom. Plain removal leaves the method signatures unchanged.

The one thing I need to be honest about is the comment above the channel lookup. It says the cast assumes a LinkedList and that a different list type fails with a ClassCastException that the CPAException handler does not catch. If getAllCPAObjects is a generic method, the compiler still inserts a checkcast at the assignment. So that runtime behaviour probably stays the same even with no cast written in the source. This cleanup does not change or address it, and the comment still describes the real risk. I leave both alone here rather than fold an unrelated behavioural change into a warning cleanup. The same applies to the binding loop, where each element is cast to an implementation class. That cast is a real downcast, not a redundant one, so it stays.

Edge cases are mostly about not altering semantics. The IFlow path still guards against a null or empty list before counting, and that guard is untouched. Exception handling around the lookups is unchanged, and the log.exiting calls stay where they are. Each method still returns the same object instance it built, so callers see identical maps.

For verification, the main check is a build that compiles this class without redundant-cast or unchecked-cast warnings at these sites. Existing tests of the statistics should pass unchanged. If they are thin, a test should check a few things: channel counts grouped by adapter type for a known set of channels, the ICo count from a known set of bindings, and an IFlow count of zero when the lookup returns an empty list. Together these show that removing the casts left every returned map the same.